On the group list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning, and the page counter stays advanced. Joining a group after logging in on this screen can crash because "my groups" was never loaded. Both should recover cleanly.

In the handler that receives the group list result, the negative msg.what branches only show a toast (for -1, the error_get_group message). Nothing stops headerView's refresh or footerView's load, and mPage keeps the value it was bumped to before the request. So the spinner hangs and the next load-more skips a page. I'll add one block for any msg.what below zero. If page is "1", it stops the header refresh; otherwise it decrements mPage. In both cases it stops the footer load. Grouping by sign covers every failure code in one place instead of repeating the calls in each branch.

Separately, the join handling does myGroupData.add(data) even when myGroupData is still null. That happens when the user logs in after opening the page. In that case I'll call getMyGroupList() to fetch the list fresh, and I'll still remove the item from groupData. A test should cover a failed load-more (page count restored, loading stops) and joining while myGroupData is null.